The field in GameState that holds string 40 is named footerText, but the text is not a footer. It seems to label the power reading. Please give it a name that says what it is, so readers of the drawing code are not misled. Behaviour must not change.

GameState keeps a static String footerText. During setup it is filled from GameCanvas.readString(40), next to priceText, statusText and the other labels. The name suggests text drawn at the bottom of the screen. Where it is used, it probably captions a power value instead. Elsewhere, inBattle has become keyPressedInWindow, getSlot4Value has become getBaitValue, and isSoundOn has become mainMenuVisible. I want the field name to say what it holds, so I am renaming it to powerLabel.

This is a plain rename. I am not adding a new field and not changing which string index is loaded, because the loaded string is already right; only the name misleads. The field is public and static, so every reader elsewhere has to switch to the new name. I still need to find those readers, probably in the drawing code, and the build will catch any I miss. Nothing changes at runtime. A test at most needs to check that after setup the field still holds the same text that GameCanvas.readString(40) returns.